When the radio configuration server returns an error, for example a 503 with an HTML "Service unavailable" page, the app loses its station list. The cached radio plist on the device is replaced with the error body, so the next parse finds no stations, or broken ones. A failed or partial download should never destroy the last good list. The app should keep showing the stations it already had until a complete, successful response arrives. Please add a regression test that sets up a cached list and a failing server, then checks that the stations survive.

Today the download in RadioServiceImpl builds the URL from RadioConfig.settings.radiosConfigUrl plus "Radios.plist". It calls execute() and at once streams body().byteStream() into a FileOutputStream opened on the cached Radios.plist in the files dir. Nothing checks the status code. A 503 page therefore truncates and overwrites the only copy of the list. The same happens if the connection drops partway: opening the stream has already truncated the file. The IOException catch is empty, so the method then goes on to parse whatever is on disk, which is now the error page or a fragment.

My fix is to keep the Response, throw an IOException when isSuccessful() is false, and write the body to a sibling ".part" file. I only rename that file over Radios.plist when the copy finished and the close worked. A failed close has to clear the completion flag. If the download is incomplete or renameTo fails, the part file is deleted, so no leftovers pile up. I close the response body in a finally so the connection is released on both paths. I prefer this to just checking the status. A status check alone still lets a short read truncate the cache, while the temp file guards against both. It also avoids holding the whole plist in memory. The parse after the download stays as it is and reads the untouched cache on failure. Separately, onPlistLoaded should skip an entry with no image key instead of aborting the loop and skipping the sort.

The test copies the fixture Radios.plist into the app's files dir and starts a local HttpServer that answers every path with 503 and an HTML body. It points a ProviderInfo at that server and passes in an OkHttpClient set to NO_PROXY. AppContext is a dynamic proxy answering getApplication, getProviderInfo and getCatalog. The test asserts that listRadios() returns the fixture's three stations. RadioConfig.settings is probably set from the provider when the service is built, so I save it and restore it in a finally, and stop the server there too.